MediaEntity leaks a native MediaExtractor whenever loading metadata fails partway through, for example when setDataSource throws on a bad URI. Separately, the MediaStore lookup misbehaves on an empty cursor. Both paths should release resources reliably and handle missing rows gracefully instead of erroring.

In loadMetadata, the MediaExtractor is created inside the try block and released only at the end of the happy path. If setDataSource or getTrackFormat throws, the catch reports the error but never calls release, so the native extractor stays alive until it is finalized, if ever. I'm moving creation just outside the try and putting release in a finally, so every exit releases it: a normal finish, a break out of the track loop, or an exception. Constructing MediaExtractor itself should not throw in practice, so hoisting it is fine. Kotlin's use is not an option here because MediaExtractor probably isn't AutoCloseable on all API levels.

In the cursor lookup, the return value of moveToFirst is ignored. On an empty cursor the later isNull and get calls then run against an invalid position. I'm returning null when moveToFirst is false. I still need to check that the surrounding block closes the cursor on that early return, for example by wrapping it in use. Tests should pin down release after a setDataSource failure and the null result for a URI with no row.